The JSON parsing in EbooksFragment, and the matching blocks in the other list screens, names the parsed root response `obj1`. The name says nothing and makes these blocks harder to read and compare. Give the root object a descriptive name everywhere, with no change in behaviour.

In EbooksFragment, when `userdata` is not null, the code parses it into a JSONObject called `obj1`. It reads "StatusCode" from it. Only when that code equals "1" does it pull the TAG_DATA array into `bhagwanData` and hand it to `objdb.insertbhagwangData` with `typeId`. The name `obj1` reads as the first of several objects, which is misleading here because it is the response root. The same `obj1` pattern appears in PoojaMainListActivity, EbookActivity, PdfsublistActivity and PdflistActivity. I want one name, `jsonRootObject`, used in all of them so the parsing code reads the same on every screen.

This is a pure rename of a local variable. I leave the status check, the null checks, the insert call and the exception handling as they are, and I leave the explanatory comments untouched. The things to check are that every use of `obj1` in each block is updated, and that no other local in scope already uses the new name. A test should confirm unchanged behaviour. StatusCode "1" still inserts rows, any other code inserts nothing, and a missing key still ends in the same error path as before.